Surfaces that read their colours from SwitchableColors come out in the wrong theme. Dark mode shows light-theme colours and light mode shows dark-theme colours, so bars, panels and accents clash with the rest of the UI. Both theme entry points should give colours that match the active theme.

Both theme entry points in AppTheme build their SwitchableColors from a negated flag. One passes !useDarkTheme and the other passes !isSystemInDarkMode. The constructor's parameter means "dark": its getters return the dark theme's colours when it is set. So every switchable colour is inverted, while colorScheme and buttonColors in the same functions pick correctly. The fix is to pass the dark flag straight through in both places. I'll add a short comment beside each call naming what the argument means, because the negation seems to come from reading the parameter as "light". I could instead flip the meaning inside SwitchableColors, but other callers might rely on its current meaning, and that still needs a look.

Once the flag is correct, two companion adjustments are needed. getSurface should return containerColor() rather than the overlay colour, so that the main text colour reads on it. darkPrimary needs a deeper value so that white onPrimary labels stay legible. A test should render under both the explicit flag and the system-mode path and assert that switchable surface and primary colours follow the dark setting.